The main screen adds a clipboard-change listener when it is created but never removes it. After the activity is destroyed, for example on rotation or exit, the old listener stays registered. It keeps the dead activity in memory and can still react to copies. The listener should stop once the screen is gone.

Right now MainActivity, during setup, calls clipboardManager.addPrimaryClipChangedListener with a fresh, anonymous MainClipboardListener(this) whenever clipboardManager is non-null. Because no reference is kept, nothing can ever unregister it. The listener holds the activity, and the clipboard manager probably holds the listener. So each recreation leaves a stale registration behind, and these may pile up and each fire on clip changes.

My fix is to keep the listener in a field, clipboardListener, initialised with the activity. The same instance is passed to add, and removed in onDestroy after super.onDestroy(), with the same null guard as registration. I pair create with destroy, not onStart/onStop, because registration happens in the creation path, and I want to keep the current behaviour of listening while the activity exists. A test should recreate the activity and check that one clipboard change is handled only once. It should also check that no listener remains after destroy.